When a non-square ratio such as 4:3 is chosen in the photo editor, the saved picture never takes that shape. The editor keeps treating only square sizes as real and ignores the rest, so the chosen ratio is lost. The picture should be saved in the chosen ratio.

Today `isSquare()` on `CmGLSV` always returns true. Its doc says the view only draws when it is square, so any non-square surface size gets treated as a passing size and is not drawn at. That made sense while layout was settling toward a square view. Once the user picks a ratio like 4:3, though, a 400 by 300 surface is the real target, and it still gets skipped. The saved file therefore never comes out 400 by 300.

The fix is to let the view's own layout params decide. If `getLayoutParams()` is null, or its width equals its height, the view is meant to be square. Otherwise it is not, and the chosen size should be drawn. I treat null params as square so the early, pre-layout behaviour stays as before. Equal `WRAP_CONTENT` or `MATCH_PARENT` values also count as square.

The callers of `isSquare()` probably need a look, to confirm they skip drawing only when it returns true and the size differs. A test should pick the 4:3 ratio, change the surface to 400 by 300, save, and check the decoded bounds are 400 by 300.